The multiple-worker booking screen no longer fits the services-by-worker adapter and its click callback. The adapter now expects a definite list view, and a service-change click can arrive with no service. The screen should build and show its list again, and a click without a service should not crash it.

In setupView the fragment passes binding?.servicesList to ServicesWorkerAdapter, so the adapter may receive null. The callback interface the fragment declares has onServiceChangeClick(service: Service, position), which promises a service on every click. Other screens are moving from getter calls to Kotlin property access, so the adapter's types are probably now strict about nullability too. It most likely wants a non-null RecyclerView and may report a change click for a row that has no service yet. I make the fragment match that, rather than adding null checks inside the adapter.

I type the parameter as Service? both in the interface and in the fragment's empty override, so any other implementers of the interface need the same change. I pass binding!!.servicesList, since setupView probably runs only while the view exists. If it is ever called before binding is set or after the view is destroyed, it fails at once instead of handing the adapter null. A test should show that the screen builds its list, and that a service-change click with a null service does nothing and does not crash.